The FAQ appendix is built for a caller-supplied locale, but parts of it still come out in the default application language. Each of the four "Appendix: …" section headers has its section name translated correctly, yet the surrounding "Appendix: {0}" pattern does not follow the requested locale. The numbered steps for logging in on other devices are also always in the default language. A document requested in, say, German therefore mixes two languages. Every string in the appendix should use the locale passed in, so the generated document is consistent in one language.

The appendix-building code takes a `locale` and mostly uses `Messages.translateIn(locale, ...)` for its text blocks. The header lines for the game mechanics, purchases, technical and online policy sections are built differently. Each calls `Messages.translateFormat("AppendixX[i18n]: Appendix: {0}", ...)` and passes in a section name that was translated with `translateIn(locale, ...)`. The argument follows the locale, but the pattern around it is resolved through the default, locale-less path. The four `LoginOtherPlatformStep01` to `Step04` entries in the technical section's numbered list have the same problem, since they use plain `Messages.translate`.

The cause is simply that the wrong helpers were used. `translate` and `translateFormat` look up the default language, while the rest of the method routes through the locale-aware variant. The comment above the game mechanics header says the section name is translated with the given locale and placed into the pattern "the same way as" the fixed headers. That comment is accurate about the argument but silent about the pattern. That is probably why the mismatch went unnoticed: in an English build both paths give the same output.

The fix is to give the formatted headers a locale-aware formatting call, `Messages.translateInFormat(locale, pattern, args)`, and to switch the list items to `translateIn(locale, ...)`. I need to confirm that `translateInFormat` exists on `Messages` with that argument order, since no other change goes along with this file. If it does not exist, it has to be added in the same change. One alternative is to translate the pattern with `translateIn` and then format it by hand with something like `MessageFormat`. That would duplicate whatever placeholder handling `translateFormat` already does, and it could behave differently, for example around quoting. Keeping the format step inside `Messages` keeps the behaviour the same as the non-locale variant. Another option is to change the process default locale around the call, but that would be thread-hostile and surprising.

All of the changes stay inside this method: the four header calls and the four list strings. The `[i18n]` keys stay the same, so existing translation catalogs keep working without re-keying. The `ListType.NUMBER, ListFormat.DOT` list setup and the order of text blocks are not affected. I should also scan the rest of the method, including the game mechanics chapter loop, for any other remaining bare `translate` calls. I should check that any `{BOLD}`/`{WRAP}` markup inside the formatted pattern survives the locale-aware formatter the same way it did before.

Edge cases: if a translation for the pattern is missing in the target locale, `translateInFormat` should fall back the same way `translateIn` does. I will check that it does not return the raw key. If the requested locale happens to be the default, the output should be byte-for-byte what it is today.

A test should build the appendix with a non-default locale that has translations for "AppendixX", one section name and one LoginOtherPlatform step. It should then assert that the header is the translated pattern filled with the translated name, and that the list item is translated. A second test should build the appendix with the default locale and check that the output has not changed, to guard against regressions in the formatting path.